The Robolectric test classes each carry their own copy of the same helpers. Each has its own way to gather a screen's texts, with different separators and different handling of hidden views. Restarting the server stub and reading an error dialog's message are also done separately in each class. PaymentDetailsTest even restarts the server through another test class. The tests should share one way to do each of these things so their assertions read the same across the suite, without changing what the payment details tests check.

PaymentDetailsTest has a private texts(View) that walks the view tree and appends every TextView's text followed by a newline, whether or not it is shown. MakePaymentTest has its own version that returns only shown TextViews, each followed by "|". CaseChildrenTabTest carries more of the same. To restart the stub with unchanged data, failedReceiptShowsError calls PaymentsScreenTest.restart and assigns the result to server. It then finds android.R.id.message in the latest dialog by hand. That ties one test class to another's helper and repeats the dialog lookup wherever an error message is checked.

I am moving these into AppTest. A single texts(View) returns a List<String>, and MakePaymentTest now compares against List.of(...), which suggests only visible TextViews are kept. serve(Consumer<JsonObject>) stops any running server and rewrites the sample data through the change. startServer now just calls serve with an empty change, so a test restarts with serve(data -> { }). alert() returns the latest dialog's message text. signIn also loses its CSELoginActivity parameter.

In this file, ncpPaymentSharesReceiptPdf keeps using substring checks, so I join the list with "\n" rather than rewrite the assertion as list membership. Joining keeps "$350.00", "CS-2021-1002" and "Bank transfer" intact as substrings. The one edge case is visibility: if the shared helper skips hidden views, those three values must still be on visible fields, which is worth confirming when the test runs. failedReceiptShowsError should still pin down the R.string.error_pdf_generate message and a GONE progress view after the restart. The unused ViewGroup and TextView imports go away.